The album list fragments (video, all-videos, emergency video and picture) identify their file type and data source with bare numbers. Video is 0, photo is 1, emergency video is 2, local is 0 and online is 1. The download actions are written out as string literals. Each fragment has to repeat the same number in its adapter, local loader, header rows and `fileType()`, and comments exist only to say that these numbers must agree. I want these values expressed by name across the album fragments, with no change in behaviour, so they are readable and cannot drift apart.

In `VideoListFragment`, the literal 0 does two different jobs. It is the file type passed to `LocalAlbumAdapter`, `OnlineAlbumAdapter`, `FileUtil.loadLocalFile`, `LocalFileHeaderItem` and returned from `fileType()`. It is also the value of `mSourceType` that selects the local branch, while 1 selects online. `downloadAction()` returns the raw string "action_video_download". A comment in `loadLocalFile` exists only to say that its 0 matches `fileType()`. The sibling fragments follow the same pattern: `EVideoListFragment` uses 2 with a warning that all its uses must stay equal, and `PictureListFragment` uses 1. The same digit means "video" in one place and "local" in another, so the code reads badly and is easy to get wrong.

I plan to add a small `FileType` holder in the util package with `VIDEO`, `PHOTO` and `EVIDEO` as int constants. I will compare `mSourceType` against `Source.LOCAL` and `Source.ONLINE`, and return `DownloadService.ACTION_VIDEO_DOWNLOAD` and `ACTION_EVIDEO_DOWNLOAD` from `downloadAction()`. I still need to check where `Source` lives; it probably sits next to `mSourceType` in `BaseAlbumFragment`. I also need to check whether the `DownloadService` constants already exist and equal the current literals. I am choosing int constants over a Java enum on purpose. The adapter constructors, `FileUtil.loadLocalFile`, `LocalFileHeaderItem` and the overridden `fileType()` all take or return int. An enum would ripple into every one of those signatures and anything that switches on them. Named ints keep this change purely cosmetic.

The main risk is a value drifting. `FileType.VIDEO` must be 0, `PHOTO` 1 and `EVIDEO` 2. `Source.LOCAL` must be 0 and `ONLINE` 1, because whoever sets `mSourceType` probably still passes plain numbers through arguments. The action constants must equal "action_video_download" and "action_evideo_download" exactly, otherwise the service would stop recognising the intents. In `initAdapter`, any source value other than the two named ones must still leave the adapter null with no click listener, exactly as today. I will update the comments that talk about "the literal 0/1/2" so they describe the named type instead.

The same substitution has to happen in `AllVideoListFragment`, which loads both `VIDEO_DIR` and `EVIDEO_DIR` under the video type. It also has to happen in `EVideoListFragment` and `PictureListFragment`, and anywhere else in the project that compares file types or source types against raw numbers. That includes the adapters and `FileUtil` themselves, which I should check so that both sides of each comparison use the same names.

A test should pin the numeric values of every `FileType` and `Source` constant and the exact action strings. For each fragment, it should assert that `fileType()` returns the same number as before. It should also assert that `initAdapter` picks the local adapter for source 0, the online adapter for source 1, and returns null for any other value.